The worksheet item wrapper fragment still talks to the older worksheet navigation coordinator and worksheet data manager. The worksheet flow around it now keeps its state in the SRE worksheet equivalents. Because of that, this screen probably sets and reads flags that the rest of the flow never sees. Leaving a worksheet item by back press may then not blank the web view, reset the worksheet data, or record the bookmark reliably. Native question indices may go to the wrong place. The fragment should share one source of worksheet state with the rest of the SRE flow. Its browser setup reference should also point at the current location of that helper.

Right now the fragment uses WorksheetNavigationCoordinator.INSTANCE as its shared state. onBackPressed sets mRemovingWorksheetItem to true. onDestroyView checks that flag together with isRemoving(); when both hold, it loads about:blank, turns off JavaScript, drops the web view, clears the flag and calls WorksheetDataManager.INSTANCE.resetData(). onPause checks the same flag, along with !mGoingToNextFragment and a non-null book, before it records the bookmark over HttpRequester. goToNativeQuestion writes the current, back and next question indices into the same coordinator. goToRewardPage also resets WorksheetDataManager. The data manager has no import here, so it probably sits in the same package as this class.

As I understand it, the worksheet flow this fragment feeds into now lives under _legacy.worksheet.worksheetsre. It has its own WorksheetSreNavigationCoordinator and WorksheetSreDataManager. If the native question screens read indices from the SRE coordinator, values written into the old one are lost. The same goes for the removal flag: SRE code that clears or checks it would be looking at a different singleton from the one this fragment sets. Resetting the old data manager would then leave the SRE worksheet data stale. The root cause is two parallel sets of singletons, and this class is wired to the stale set.

I could keep both in sync by writing to both coordinators and resetting both managers. That hides which one is authoritative and keeps the old classes alive for no gain. Instead I will repoint every use at the SRE pair and keep the logic unchanged: the same flag name, the same index setters, the same resetData calls. The accessors the Java code calls (setMRemovingWorksheetItem, getMRemovingWorksheetItem, setMCurrentQuestionIndex and so on) need a look on the SRE coordinator to confirm they exist with the same shape. Switching the imports only works if they do.

Ordering is the edge case that matters. onPause runs before onDestroyView, so the bookmark check still sees the flag as true before onDestroyView clears it. Moving to a different singleton must not change that sequence, and it does not, because only the target object changes. When moving on to the next fragment, mGoingToNextFragment suppresses the bookmark and the flag stays unset, so the web view survives. The reward path resets the data regardless of the flag. That is still right, but it now has to reset the SRE data manager, or a later worksheet could start from leftover state.

Also in this file, the BrowserSetUp import has to follow that helper from student.webview to student.headsprout.segmentplayer, or the class will not compile. I also need to search the project for any remaining callers of WorksheetNavigationCoordinator and WorksheetDataManager. If this fragment was the last one, those classes can probably go. If not, those callers need the same review, since a mixed setup brings back the split-state bug.

A test should check that after onBackPressed and removal, the SRE coordinator's removal flag reads true during onPause and false after onDestroyView. It should check that the SRE data manager's resetData runs in both the removal path and the reward path. It should also check that goToNativeQuestion stores the parsed indices on the SRE coordinator. One more case: when mGoingToNextFragment is set, neither the bookmark request nor the teardown happens.